The expression class for the count-expression popup is hard to read. Each accessor that goes through the fragment holder's iterable holder keeps it in a one-letter local, `h`, and the input conversion method takes a parameter named `s`. Anyone reading autocomplete, value, setter or conversion code has to work out what these stand for. I would like descriptive names, in line with the naming clean-up in the related expression classes, so the intent is clear at a glance. Behaviour must not change: every method should return exactly what it returns today.

Five methods in this class repeat the same lookup: autoComplete_11, defaultSetter_9, inputConversion_6, outputConversion_7 and value_8. Each evaluates getfragHolder(), takes null if it is missing and otherwise calls getIterableHolder(), then stores the result in a local called `h`. autoComplete_11 and value_8 then null-check `h` before reading the autocomplete handler or the fragment property. The setter and the two conversion methods call straight through on it. inputConversion_6 passes its String parameter `s` to inputConversion. Nothing is broken. The problem is that `h` hides the fact that this is the iterable holder and not the frag holder itself, and that difference is the whole point of the lookup.

My plan is to rename every `h` to `iterableHolder` and the `s` parameter to `value`. outputConversion_7 already names its parameter `value`, so the two conversion methods will read the same way. I could pull the repeated ternary into a private helper, since the code clearly invites it. I am leaving it out because it would add a new member and change the shape of these methods, and I want a change that only touches names. The sibling expression classes get only descriptive renames (validatableForButton, valueRangeArg, holder and element), and I want to match that. Renaming the parameter does not affect callers, because Java binds arguments by position, so the signature stays the same.

I need to check that `value` does not collide with anything inside inputConversion_6. The only other locals there are the new `iterableHolder` and the getter calls, so there is no shadowing. I also need to keep the explanatory comments exactly as they are, including the note about coercion through the Gosu runtime in defaultSetter_9, and keep each null check where it currently sits. The coercion expression and its condition on `__VALUE` stay the same.

A test should confirm that behaviour is identical. autoComplete_11 and value_8 should still return null when getfragHolder() is null, and also when the iterable holder is null. With a populated holder, the setter, input conversion and output conversion should give the same results as before. In practice the class needs to compile, and the existing popup tests should pass with no changes.